The battery screen's field count is set to 87, but only seven battery values (health, level, voltage, type, source, status and the slot in between) are ever filled. The view arrays should be sized to exactly the seven slots in use, so no unused entries are allocated or iterated.

Right now N_BATTERY_FIELDS is 87, and the comment beside it admits that it only sizes the view arrays while seven slots are filled. The indices in use run from INDEX_HEALTH at 0 to INDEX_STATUS at 6, with slot 4 (type) unnamed. So 87 is probably a typo for 7. Any loop bounded by N_BATTERY_FIELDS would walk 80 slots that never receive data. If such a loop looks up views or reads batteryData entries, it could run into nulls or missing resources.

I am setting the constant to 7, one per slot, and rewriting the comment to say that. I am not replacing the constant with a length derived from the highest index, because the rest of the file uses plain named ints and 7 matches INDEX_STATUS plus one. N_BATTERYSTATE_BITMAPS stays at 6. I still need to check every place that uses N_BATTERY_FIELDS, including how batteryData is allocated, and confirm none of them expects more than seven entries. A test should check that all seven fields fill and display, and that nothing indexes at or past 7.